When the game changes the banner refresh interval while the banner strip is hidden, the new value is dropped. Rotation later continues at the old rate. Any positive interval the game sets should be remembered and used whenever rotation runs, whether the strip is showing or not.

Today setRefreshInterval on BaseBanner only does something when seconds is positive and isShowing() is true. In that case it restarts the countdown through resetTurnsTimer with seconds times 1000. When the strip is hidden, the value is ignored completely, so nothing records the interval. Later rotation in the banner manager probably goes on using its stored mTurnInterval. Restarting the timer only covers the visible case. The real gap is that the interval is never stored. So I store it first, through a new protected hook, setTurnInterval, and keep the restart for when the strip is shown.

The base hook is empty, following the same pattern as resetTurnsTimer, which the banner manager implements. MkMultipleBanners overrides it to set mTurnInterval. Zero or negative seconds still do nothing. A test should set an interval while the strip is hidden, show the banner, and check that rotation follows the new interval.